Calling the spinner show method twice in quick succession, or showing and then hiding it right away, misbehaves. After the first show, the spinner is not yet found by its tag. Until then the helper reports no spinner is showing, so a second spinner can appear, and a hide in that window does nothing or fails. Pending spinners should count as showing, and hiding them should work.

Today findSpinner looks the fragment up only through fm.findFragmentByTag(tag). isSpinnerShowing then requires the fragment to be non-null, added, and to have a dialog. DialogFragment.show commits a transaction that probably runs later, so right after newFragment.show(fm, tag) the tag lookup can return null. In that window a second show call sees nothing and creates another SpinnerDialogFragment. A hide call goes to the else branch, where findSpinner gives null and setCancelListener would throw. To cover that window I keep a static reference to the spinner last shown. findSpinner falls back to it only when the tag lookup is null and its getFragmentManager() is the same fm, so a spinner pending on a different manager is never returned. I clear the reference on dismiss. isSpinnerShowing must also treat a found spinner that is not yet added as showing. An added one still needs its dialog.

I avoid executePendingTransactions or showNow. Forcing the transaction to run synchronously can fail when the call comes during another transaction or after state is saved. The static field keeps the strong reference only until the next hide. Tests should cover show then isSpinnerShowing before the transaction runs, a double show creating only one fragment, and show then immediate hide not throwing.